When a job attaches to a coordinated scan run, it records the run id, mode, lease epochs and partial-checkpoint capabilities, but it never records whether the run accepts novelty commits. Jobs on a novelty-capable run, or on a run with a novelty-capable task for a source the job leases, should be marked so their commits use the novelty path instead of the older behaviour.

Today `attach` in `ScanCoordinationRuntime` writes `coordinationRunId`, `coordinationMode` and `coordinationLeaseEpochs` onto the job, adds `ScanPartialCheckpoint.CAPS` when any capabilities were collected, and then persists participation. Nothing looks at `novelty_commit_v1`, so downstream commit code cannot tell whether the job may use novelty commits. The capability can sit at two levels: on the run itself, or on individual entries in `preparation.run`'s `tasks` array. A run-level flag applies to the whole job. A task-level flag should count only if the task's source is one this job actually leased. The `epochs` object is already keyed by leased source, so I check it with `ScanCoordinationPolicy.source(task.optString("source"))` to normalise the key the same way, which probably matches how the keys were built.

I write `ScanCommitNovelty.FLAG` only when the result is true, the same as CAPS is only written when non-empty, so jobs without the capability look exactly as they do now. The loop has to cope with a missing `tasks` array and with entries that are not objects. Tests should cover four cases: the run-level flag alone; a task flag on a leased source; a task flag on an unleased source, which must not set the flag; and no flag anywhere.